The TimeNET export writes every arc's inscription text as "1", whatever weight the arc has in the GSPN model. Nets with weighted arcs, including the inhibitor arc of weight 3 in the new composition tests, come out wrong in TimeNET. Each exported arc should carry its real weight.

In TimeNetFileWriter, both arc-writing blocks build the inscription element from auxArc.getName() plus ".eti" for the id, but the text attribute is the literal "1". The model carries a weight per arc: the composer copies arc.getWeight() into the new arcs it creates, and the new test builds an inhibitor of weight 3 and checks it. None of that reaches the TimeNET file. The cause is only that hard-coded literal, so the fix is to print auxArc.getWeight() in both places. Appending the int to the string gives the same quoting as before.

The two blocks probably handle arcs in different directions or of different kinds. Both need the fix, or some arcs would still export as 1. Weight-1 arcs produce the same output as before. A test should write out a net with arcs of weight 1 and higher, including an inhibitor, and check that each inscription text equals the arc's weight.